In Ball's render method, the local holding the GL10 context has the one-letter name `i`. That name reads like a loop index and hides the fact that it is the GL handle used for blending and depth-mask calls in the shadow pass. The name should say what the variable is, in line with the naming cleanup going on across the codebase. Rendering must behave exactly as it does now.

Right now render() reads getMain().gl into a local called `i`. It then takes one of two branches. If that local is non-null, it enables blending with GL_ZERO / GL_ONE_MINUS_SRC_COLOR and turns off depth writes around shadowObj.draw(), then restores both afterwards. Otherwise it makes the same calls through GLES20. The problem is readability only. `i` suggests an index, and that is misleading in a method that also touches textures and a shadow object. I'm renaming it to `gl` to match the field it comes from and the usual GL10 parameter name. I could drop the local and call getMain().gl each time, but the null check and the repeated calls read more clearly through one cached reference.

The rename has to catch every use of the local: the declaration, both null checks, and the enable, blend, depth-mask and disable calls. A missed one either fails to compile or, worse, resolves to some other `i` in scope, so I'll check that no such variable or field exists. The existing check on getMain().gl == null stays as it is. Behaviour does not change, so a test only needs to confirm the project compiles and the shadow still darkens the cloth on both the GL10 path and the GLES20 path. The matching parameter and local renames in Setting, PoolFrame and Tournament are separate and need nothing from this file.